The override of createPdfStarter in MainActivity names its parameters and locals with single letters: `i` for the Document being opened and `n` for its Profile. This method builds the intent extras for the PDF reader: cover URL, issue info, analytics labels, ad mapping and the supplement flag. With those names, every call such as `i.getDate()` or `rm.isBrochure(n)` is hard to read and easy to get wrong. I'd like the names to say what the values are, with no change to what the method puts into the intent or how it behaves.

Today the override calls super.createPdfStarter with the same arguments. It adds extras only when both the returned starter and the document are non-null. It reads the profile from the document and formats the document date with the article_date_format pattern. It then replaces "$groupname$" with the profile's group name, and it puts the cover URL, the issue info string, two tracking labels from AnalyticsTracker.getIssueTrackingKey, the adUnitIdMapping config value and a PDF_IS_BEILAGE flag into the intent. The logic is fine. The trouble is that `i` reads like a loop counter and `n` tells you nothing. Near the comments about supplements and inserts, a reader has to scroll back up to learn that `n` is a Profile.

I'll rename `i` to `doc` and `n` to `profile` and leave everything else alone. I could tidy more here: the repeated ps.getIntent() calls, the snake_case `is_beilage`, the odd "gaArticleTrackingLAbel" capitalisation. I'm deliberately leaving those. The extra keys are strings that the PDF reader side probably looks up exactly as written, so a "fix" to that label would quietly break tracking. Changing `is_beilage` is harmless but widens the change for no real benefit. A pure rename keeps the review trivial.

The parameter is effectively local in Java, because callers pass it by position. So renaming `i` affects no call sites or other overrides, and the super call just forwards `doc`. The parameter stays `final`. The null guard still checks `ps` and `doc` before any dereference. One gap remains: `doc.getProfile()` returning null would still throw at getGroupName or in the RegionManager calls, just as it does now. Handling that would be a behaviour change and belongs in a separate task. I do need to make sure every use of `i` and `n` in the block is renamed, including the arguments to getIssueTrackingKey and isBrochure/isMagazine, so nothing refers to a stale name and the compiler stays happy.

For testing, a check should confirm that for a non-null document the intent carries the same PDF_COVER_URL, ISSUE_INFO (with the group name substituted), both tracking labels, extra_advert_mapping and PDF_IS_BEILAGE values as before. It should also confirm that a null document returns the base starter with no extras added.